The clip timeline base view no longer builds against the rest of the project. Its dp-to-pixel helper, app-context accessor and timeline event listener calls point at APIs that are gone or renamed. Its companion layout metrics use upper-case names, but the caption and dub controllers now read them as camelCase properties such as `trackSpace` and `trackContainerTop`. The fling velocity call also fails to type-check. I want the view to compile and work with the current utilities and event API. Every track offset, height and touch region must keep the same pixel values, because the editor's layout and hit-testing depend on them.

The companion object of ClipBaseView holds a set of lazily computed layout metrics: border trimmer width, line height and offsets, video offset, track spacing, container top, track heights and clip frame height. Most of them convert a dp value through UnitConverter.dpToPx, passing the application from App.getInstance(). Two of them read dimensions from BundleClipApp.getInstance().appContext. A few are derived from the others, for example the container top is the video offset plus the video track height plus the container offset. The names are all upper case. Other code now expects camelCase properties. The caption controller reads ClipBaseView.trackSpace and trackContainerTop, and the dub controller already reads ClipBaseView.trackContainerTop. Those references cannot resolve against the current names.

The cause is that the surrounding project has moved on. The helper the trace change distance factory uses is DensityUtils.dpToPx(value, context) from com.iflytek.common.util, with App.getInstance().context as the context. The conversion factory for the trace change distance uses exactly that call and returns the result as an Int, so the return type suits the Int arithmetic these metrics do. The BundleClipApp context is reached as BundleClipApp.App.context. ClipEvent exposes addDurationListener and addPositionListener in place of the old timeline-change and position-change registrations. I will switch to these.

I am renaming the metrics to camelCase rather than adding getters or aliases next to the old names. The callers already use the new names. Keeping two sets of names would only leave dead upper-case names behind. Every internal use has to follow the rename: the derived lazies, the onLayout sizing of videoAdd to videoTrackHeight with a top margin of videoOffsetTop plus clipFrame.top, and the ACTION_DOWN check that decides touchInFrame. The lazy chains stay as they are. captionLineOffsetTop refers to properties declared further down, which is fine because each value is computed on first read. I only need to make sure none of the renamed references forms a cycle.

There is one more compile problem. maxFlingVelocity comes from scaledMaximumFlingVelocity, which is an Int. VelocityTracker.computeCurrentVelocity takes a float maximum, and Kotlin will not widen Int to Float implicitly. I will convert explicitly and leave the 1000 units value alone.

The edge case I care about is rounding. UnitConverter and DensityUtils may round dp-to-px differently, truncating versus rounding to nearest. That difference would move small values like the 0.5 dp height offset or the 1 dp line height by a pixel. It would also shift every sum built from them. I should check DensityUtils' implementation. The touchInFrame test uses a strict greater-than on videoOffsetTop + videoTrackHeight and a strict less-than on clipFrame.height, so a one-pixel drift changes which touches count as inside the frame. I also need to confirm that the new listeners fire on the same occasions as the old ones. Otherwise refresh() or updateScroll() could stop running when the duration or position changes. Any other users of the old upper-case names in files I have not opened still need a search.

A test should pin down the following. Each metric equals the expected pixel value at a fixed density. The derived values keep their relationships: dubLineOffsetTop and trackContainerTop build on videoOffsetTop plus videoTrackHeight, and slideVerticalHeight is clipFrameHeight minus trackContainerTop. A touch exactly at the video track's bottom edge is outside the frame, and one pixel below is inside. Firing duration and position events through ClipEvent triggers refresh and updateScroll.